The comments view model for event pages no longer fits the MVI base that the rest of the event page code now uses. It relies on an unclear extension named `w` imported from an epoxy package, on the old generic `Data` response type, and on event and effect names the base no longer provides. Its state and effects are private, yet the rewritten comments screen reads `viewModel.uiState` and `viewModel.effects`. The view model should build against the current base and expose what the screen needs. Loading, deleting, paging and posting comments should keep working, with the chosen loading indicator actually shown.

Today `CommentsComposeViewModel` keeps `uiState` and `effects` private. It starts with `ScreenEvent.InitEvent` and consumes every repository result through the `w` extension, which receives the `ApiResult` as `this`. Guests are detected with `this.isGuest()` and get `SignUpPopupEvent`. Effects are sent with a `.sendEffect()` suffix on the effect object. Comment rows are typed as `Data`. Posting a comment calls `event.text.postEventsComments(eventId, pageType)` and passes the result on to a handler that is defined outside this class.

The screen now extends `BaseComposeScreen`. It reads `viewModel.uiState`, collects `viewModel.effects`, and checks for `EventFragState.ScrollToIndex`. So `uiState` and `effects` become public, and `effects` is typed as `effect<EventFragState>()`. I also make `pageType` public. Sibling classes such as `HomeSingleViewModel` and `EventsByIdLoadJob` are moving to the same style: `.loading().systemError()` chained on the flow, `.collect { }` with `it`, `ApiResult.Success<*>` with an explicit cast of `data`, and `holder sendState { }`. I follow that pattern here rather than keep a local copy of `w`, so every view model reads the same way. Effects go through `sendEffect(...)`. The object effects `RetryAction` and `ErrorDefault` are passed as `.INSTANCE`. The init event becomes `ScreenLoadEvent(true)`, the guest check uses the `isGuest` property, and the popup is `SignUpPopup()`. I still need to check those names against the base classes.

The change that affects behaviour is in `fetchComments`. It currently calls `apply` on the flow from `fetchDeliveryTracking`, so the `when (pageType)` that picks a loading wrapper (`uiLoading()` for the list and detail pages) produces a value nobody uses. `w` then runs on the unwrapped receiver, so the indicator is probably never attached. With `run`, the result of the `when` is the flow that gets collected. The `else` branch returns `this`, so other page types still get the plain flow. The `EventDetailPage` branch must also return a flow for this to type-check, which I need to confirm. Inside the collector, the success payload is cast to `CommentsListData?`. Null data or null entries still yield an empty or filtered list, and the append plus `ItemKeyComparator` sort stays as it is.

For posting, I move the follow-up into a private handler in this class that takes the collected result. On success it clears `initialQuery` to an empty `TextFieldValue`, empties `commentsList`, and reloads with `FETCH_CONDITION_REFRESH`. On a `CommentsListPage` it also sends `RetryAction` so the event page behind it refreshes. On error it calls `setErrorState`. The request itself now goes through `repository.searchAccount(eventId, event.text)` with dialog loading and system error handling. That name is odd for posting a comment, so I should confirm it is the right endpoint on `ShopApi`.

In the remove path I replace `Data` with `CommentsEntity`, match on `it` in place of `this`, and pass `it` to `setErrorState`. One edge case stays as before: an id that is no longer in the list removes nothing. Scroll effects keep the same numbers: the current list size on refresh, and the new page size on reset when that page is not empty.

Other places need updating too. The screen and `EventsByIdLoadJob` are already moving over. Anything still using `Data` or the old event names needs a look. Tests should check three things. The list and detail pages collect the flow with the UI loading applied. A successful post clears the input, resets the list and emits `RetryAction` only on `CommentsListPage`. A refresh emits `ScrollToIndex` with the list size.